The view binding classes find their child views through an unclear helper, r3.a_2.a, instead of the standard AndroidX view-binding lookup. We want ChangePaymentMethodBinding and its sibling bindings to use the supported library call, so that the code reads clearly and depends on a maintained API.

Right now ChangePaymentMethodBinding.bind looks up add_new_payment_method_visit_melraren_website, payment_methods and toolbar through r3.a_2.a(rootView, id). It casts each result to TextView, ListView or View, and breaks out of the missingId block on null. The helper's name tells a reader nothing. The binding classes should depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built around. I'll import ViewBindings and swap each call. The id assignments, the casts, the null checks and the existing comment that a non-ListView payment_methods throws ClassCastException all stay as they are.

This is a mechanical swap, but it has to be done across every binding. The shipping-address, agreement, account-pending, search-history, category-header and alternate-products bindings all get the same replacement. Some of those also move off R.ViewIds or stetho's R. Afterwards I should check that nothing still references r3.a_2. A test should confirm that bind still returns on a full layout and still names the missing id when a view is absent.